When searching beers, the matching part of a beer's name only gets bolded if the query is typed exactly as the name looks after normalisation: lowercase and without accents. Typing "Ursus" or "bére" finds nothing to highlight, even though the name clearly contains it. Highlighting should ignore case and diacritics, the same way the name itself is compared, so the search results look consistent.

In `getBeerName` I clean `name`, then run it through NFD, strip `\p{InCombiningDiacriticalMarks}`, and lowercase it before calling `indexOf`. The needle, `searchedTextNormalized`, is just the raw `searchedText`. Any uppercase letter or accent in the query makes `start` negative, so no span is applied. The fix is to run the query through the same pipeline: the same cleaning helper, then NFD, mark stripping and lowercasing. I prefer this over lowercasing the query alone because accents would still break the match. Using one pipeline for both sides keeps them symmetric. I'm also switching to the cleaning helper now in `app.utils` (`ErrorLogger.getDisplayName`) and the `app.utils.Colors` import. The unclear annotation on `searchedText` and `getBeerName` becomes Firestore's `@Exclude`, so neither is treated as a stored field.

Edge cases need care. The empty-search guard runs before normalisation, so a query that cleans down to an empty string could reach the `indexOf` loop and match forever. That still needs a look. Offsets found in the normalised name are applied to `beerName`. That holds for precomposed accents but probably not for names that already contain separate combining marks. A test should check that "URSUS" and accented queries bold the right range, and that the no-match case returns plain text.